The MapEditJobsTest class carries dead code. It has imports for Method and JMenuItem that nothing uses, and an unused helper that presses Enter in a text field. Clean these out so the test class holds only what its tests need, without changing any test behaviour.

MapEditJobsTest imports java.lang.reflect.Method and javax.swing.JMenuItem. It also defines a helper, enter(field, text), which looks up a JTextField through f(field). On the EDT it sets the text and calls postActionEvent to simulate pressing Enter. Next to it sits a helper that only sets the text, and one that types and then leaves the field. Those two seem to be the ways the tests drive fields now, so the Enter variant has probably lost its callers. The reflection Method and JMenuItem imports look like leftovers from removed code as well.

I'm deleting the enter helper and both imports rather than keeping them for possible future use, because unused code in a test class only adds noise and warnings. I don't need to search the class for any call to enter( or any use of Method or JMenuItem before I delete them, since the compiler will catch it if I'm wrong. Field stays because reflection on fields is still used elsewhere in the class. No assertions change, so the existing tests should behave exactly as they did before.